Several test helpers each reach into MainActivity's controller by reflecting on BaseDataBindingActivity's private "viewModel" field and then drive DrawerController.fragmentNavigator by hand. The same fragile trick is copied in each place, so a rename or refactor breaks many tests at once. Tests should open screens in the main container through one shared path instead.

Right now SignedInDriver.show fetches the private "viewModel" field of BaseDataBindingActivity by reflection and casts it to DrawerController. It then calls fragmentNavigator.addFragmentWithBackStack(fragment, null) and runs executePendingTransactions on the activity's supportFragmentManager. AdvertsScreenTest.show does nearly the same through openWithArguments with Mode.ADD, and a top-level controller(main) helper repeats the reflection for openInMain and SaloonFavouriteTest. Each copy hardcodes the field name and the cast. I want one testing.MainScreen helper to own that access, exposing open(activity, fragment[, args]), navigator(main) and controller(main). Then each caller shrinks to a single call and drops its imports of DrawerController and BaseDataBindingActivity.

Here show becomes MainScreen.open(activity, fragment) followed by idle(), and it still returns the fragment. One subtle point: this file used addFragmentWithBackStack with null args, while AdvertsScreenTest used openWithArguments in ADD mode. I need to check that MainScreen.open with no args behaves the same, meaning it still adds a back-stack entry and still flushes pending transactions, so a screen shown here can still be popped. A test should pin down that a screen opened through show has its view attached after idle and sits on the back stack.